The `AnimatedVisibilityContent` lambda keeps its captured values in public fields whose names start with a dollar sign, such as `$parentScope`, `$key` and `$content`. That naming is awkward to read and to reference, and it does not match the constructor parameters. The body also copies two of these fields into one-use locals, one of them through a cast that does nothing. I'd like the fields named plainly after their constructor parameters and that noise removed. Composition behaviour, group keys and the arguments passed on must stay exactly as they are, so the class is easier to maintain.

Right now the constructor stores six captured values (the selection scope, key, item factory, target argument, route and content block) in public final fields named `$parentScope`, `$key`, `$itemFactory`, `$arg`, `$route` and `$content`. The body reads them back through `this.$…`. Near the end it copies `$content` into a local `content` with a `(ComposableBlock)` cast, even though the field is already declared `ComposableBlock`. It also copies `$route` into a local `route`. Each of those locals is used once, as an argument to `new ContentLambda(...)`. Nothing in the logic needs the dollar prefix. It just makes the fields look different from the constructor parameters they mirror.

I'll rename each field to match its constructor parameter and update every read to use the new name. For `route` and `content` I'll drop the locals and pass `this.route` and `this.content` straight into `ContentLambda`, which also gets rid of the pointless cast. Other locals stay: `key`, `target`, `indexCallback` and `parentScope` are used elsewhere in the body, such as the `composer.changed` check and the remembered item computation. Inlining them would only spread repeated field reads around. Once the prefix is gone, the local `parentScope` has the same name as the field. That is legal, and the final call to `androidx.compose.animation.a.a` says `this.parentScope` explicitly, which reads the same object as the local.

The fields are public, so renaming them could break anything outside this class that reads `$parentScope` and the others. I expect nothing does, since the class looks self-contained, but I still need to search the project for those names before I rely on that. The constructor signature does not change, so callers that build the lambda are not affected.

Behaviour must stay identical. The group key -616195562 stays the same. The `ContentLambda` arguments keep their order: route, key, target, content, then 0. The call to `a.a` keeps its argument order and the 12582912 flag value. The comments about slot stability stay. A test should build the lambda with known values and run it through a composition. It should check that the content lambda receives the same route, key, target and content block as before, that the remembered item is still computed only when its slot is empty, and that recomposing with the same inputs keeps the content in its slot.